The captcha image and the user-agreement page are hard-wired to one fixed server, and the forgot-password screen fetches its captcha from yet another hard-coded host. Both should follow the app's configured base URL so that switching servers keeps captcha, sessions and the agreement link consistent.

Right now `HttpUrlService.validateCodeServlet` and `Web_Url_UserAgreement` are absolute URLs pinned to one portal host. `PForgetPwImpl.getvalidateCode` bypasses the constant and passes its own absolute URL to a different host. So the captcha, and the session cookie that comes back with it, can come from a server other than the one `HttpManager.getBaseUrl()` points at. That is a problem when a later request, such as the feedback submit, sends that cookie back.

For the captcha I'm making the constant relative ("servlet/validateCodeServlet"). Retrofit should then resolve the `@Url` against the image service's base URL on each call. I still need to confirm that `getImageUrlService()` is built on `getBaseUrl()`. The relative form only resolves under the base path if the base URL ends in a slash, and I need to check that too.

The agreement URL is opened in a web view, not through Retrofit, so it has to stay absolute. I'm building it as `getBaseUrl()` plus "dzxx/userAgreement". Because it is a static field, it is computed once, when the interface is first loaded. I need to check that the base URL is settled before then.

`PForgetPwImpl` needs to switch to the shared constant. The new feedback presenter also uses the constant and stores the Set-Cookie value. A test should check that the captcha request URL equals the base URL followed by the servlet path, and that the agreement URL is built the same way.